A lottery dialog built with setCancelable(false) on its builder can still be dismissed with the back button. The builder records the choice, but the dialog never applies it. Prize dialogs that must stay up until the user taps a button can vanish when back is pressed. Builder dialogs should honour the cancelable setting, and a test should cover this case.

The LotteryDialog constructor takes the Builder, calls super with mBuilder.mContext, and then sets up the bottom buttons and the rest of the layout. It never reads mBuilder.isCancelable. The dialog therefore keeps its default cancelable state, and onBackPressed closes it no matter what the builder asked for. The fix is small: right after the super call in the constructor, call setCancelable(mBuilder.isCancelable). I could also apply the flag in Builder.build() after construction, but the constructor already takes every other value from the builder, so it is the consistent place and covers any other path that builds the dialog from a Builder. The builder's default value for isCancelable probably should not change, but I want to check that the default keeps today's behaviour for callers that never set it.

The test goes in LotteryTest, which already uses Robolectric to start LotteryActivity through buildIntent. I start the activity the same way, build a LotteryDialog with some content, a positive button and setCancelable(false), then show it with show(1.0F, 1.0F). After that I call onBackPressed and idle the main looper so any pending dismiss runs. The test then asserts that isShowing() is still true. The looper idle matters: without it the test could pass even though the dialog will later close.